In the small candle chart, candles are always drawn with no gap between them, even for chart types other than the default 22, where touching candles are hard to tell apart. Candles should have no gap only for type 22 and a small gap otherwise. Separately, the quote header formats Low and Close differently from Open and High. All four should look the same.

While setting up the stick view, the fragment sets a fixed default block: total count 2, candle gap 0, precision 2, time type 22. The comment already says applyPrecision and setTimeType(chartTimeType) override precision and time type later, but nothing overrides the gap. So every chart type gets gap 0. Type 22 is probably the line or intraday style, where gap 0 is right, so I make the gap depend on the fragment's `timeType`: 0 when it is 22, 1 otherwise. I still need to check that `timeType` is already set at this point and that it means the same thing as the chart type passed to `setTimeType` later.

In the advanced-quote callback, Open and High go through `AbsQuote.formatOHLC` but Low and Close go through `formatAmount`. That is probably why these fields render inconsistently. Amount formatting is meant for volume-style values, not prices. I switch Low and Close to `formatOHLC` with the same precision. A test should check that all four OHLC strings share one format for a given precision, and that the candle gap is 0 only for type 22.